When the main screen is recreated, after a rotation or after the system stops and restores the process, the tab pages pile up. The restored pages stay, fresh ones are added on top, and the screen goes back to the tab named in the launching intent rather than the one the user had open. After recreation there should be exactly one page per opened tab, with the previously chosen tab showing. Separately, the city-name subtitle should appear only on the city tab.

Today onCreate builds tabAdapter, hooks up the bottom GridView, and calls selectTab with the intent's "INDEX" extra every time. selectTab keeps one fragment per tab in tabFragments, hides the others, and either shows the chosen fragment or adds it to R.id.main_content. On recreation the FragmentManager has already restored the fragments from the earlier instance. The new tabFragments array does not know about them, so selectTab adds a second instance into the same container. The restored ones are never hidden and sit underneath. The tab also jumps back to the intent's index.

The fix is to add each tab fragment with a stable tag, "tab" plus its index. Then in onCreate, before selecting, I look up each tag with findFragmentByTag and put any restored fragment back into tabFragments. After that selectTab's isAdded check sees it and shows or hides it instead of adding a duplicate. Dropping the restored fragments and re-adding new ones would throw away the sub-pages that the existing comment says are meant to survive switching. When savedInstanceState is non-null I select curretTabIndex. I still need to confirm that this field is actually saved and restored across recreation; otherwise it falls back to its default. While in selectTab, I set fl_subtitle to VISIBLE only for TAB_CITY and GONE otherwise.

A test should open the main screen, switch to tab 1, recreate the activity, and check the FragmentManager. It should hold exactly two fragments: the HallMainFragment visible and the first page hidden. No content from another tab should be shown.